The kanji test host never draws the screens it starts. Idling only pumps the main looper, so the game board, lists and certificate views are never rendered the way a device would render them, and a crash or bad state in drawing code goes unnoticed. Tests that need minutes of play time also pump the looper through those minutes, which says nothing about frames. I want the host to run the app like a display does: advance time frame by frame and draw every live screen. Tests also need a separate way to let wall-clock time pass with no frames. Each test should start from the same clean state.

Right now `idle` in `KanjiHost` calls `idleFor` on the main looper for the requested milliseconds, with a default of zero. Activities come from `Robolectric.buildActivity(...).setup()`, and `mainScreen` builds its own. Nothing ever calls `draw` on a decor view. Layout happens, but `onDraw` in `CrosswordkanjiGameView` and the list rows never runs under test. Tests that need long stretches, like the 90-second interstitial check and the paused-game check, call `idle(91_000)` or `idle(60_000)` and just move the looper clock.

I'll make `idle` step the looper in 16 ms slices. After each slice it draws the decor view of every tracked screen into an ARGB_8888 bitmap canvas. It adds 48 ms on top of the request, so even `idle(0)` gets a few frames. The default becomes 100. `start` records each activity at the front of a list. `mainScreen` goes through `start` so the main screen is tracked too. Destroyed activities are dropped each frame. Views with zero width are skipped, because they haven't been laid out and a zero-sized bitmap would fail. The canvas is kept and only rebuilt when the root size changes. That way we don't allocate a full-screen bitmap every frame, but a rotation or a different screen size still gets a correctly sized target. I draw every live screen, not only the top one, since activities behind are still attached.

The catch is the endless game timer and the tutorial animations. With a free-running Choreographer they repost forever and the looper never rests. So a per-test setup pauses `ShadowChoreographer`, and frames fire only as `idleFor` moves the clock. The same setup clears the screen list and the cached canvas, marks the drag tutorial as seen, and resets stage records. The game tests currently do those last two themselves, and the main-screen tests only reset records. They switch to the shared setup, and the extra tutorial marking in the debug-sheet reset test goes away. `clearRecords` stays public because the certificate test calls it between runs.

For long play time I won't loop thousands of drawn frames. That would be slow, and it isn't what those tests mean anyway: time passing while the player does nothing visible. A separate call advances `ShadowSystemClock` by whole seconds with no frame. This only works if the game's timer reads the shadowed clock. So the game test needs `instrumentedPackages` covering the game package, and the certificate test also needs the env package. The two long-wait tests switch to that call.

`clickRow` now idles before looking up the view holder as well as after. A row found through `findViewHolderForAdapterPosition` needs the list laid out and bound. With drawing in the loop, it's cleaner to settle the screen before clicking.

The existing suites are the check. Every test now draws each screen it touches, so a throw in any `onDraw` path fails the test. The interstitial test should still show "次へ(広告あり)" after 91 seconds away. The paused-game test should still not count the 60 seconds spent paused. The main-screen reset test should still see the tutorial flag go false after the sheet action, now starting from the shared setup's "shown" state. If any test hangs, the likely cause is an animation the paused Choreographer doesn't cover, and that deserves a look.